The marker border GL filter passes the variability uniform as a double. The expression mixes the double literal 100.0 with the float from Filter.getFloat, while the neighbouring uniforms pass floats. The value should reach the shader as a float, matching how the filter's other scalar uniforms are supplied.

Right now u_Variability is computed as 100.0 minus Filter.getFloat("regularity", values, 100.0F). Because 100.0 is a double literal, the whole expression is promoted to double. That call therefore takes a double argument, while u_Seed, u_AngleVariability and the u_Shape array all take floats. I haven't checked which addUniformValue overload a double resolves to. It probably ends up boxed as a Double or routed through a different path than the float uniforms, which could mean a wrong upload or a type mismatch for a float uniform in the shader. Writing the literal as 100.0F keeps the expression in float arithmetic and brings it in line with its neighbours, which is less intrusive than adding a cast.

The comment's semantics stay the same: the default regularity of 100 gives variability 0, and 50 gives 50. Float precision is more than enough for this range. A test should check that u_Variability is registered as a float equal to 100 minus regularity, covering both the default and an explicit value.